The screens that send requests through BleClient don't share one callback contract. Some use an interface with onFailure/onSuccess, some use onFault, and at least one mixes onResponse with onFailure. This makes the callers hard to read and keep consistent. Every caller, including the work-mode screen's two write requests, should handle results through the same single callback type. Failure retries and response handling must behave exactly as they do now.

In this activity the two write requests, command 0x8910 and command 0x8911, pass an anonymous BleClient.BleCallback to sendPacket. Its onFailure and onSuccess bodies first check that the context is not null and the activity is not finishing or destroyed. For 0x8910, the comment says a failure resends the same request every 2000 ms with no retry limit, stopping only when the activity finishes or the cancelled flag is set. The problem is not in these bodies. The problem is that BleClient offers several callback shapes, and other screens already use different ones.

I'm moving both calls to BleClient.NettyCallback, with onError(String) and onResponse(byte[]). The same switch is happening in the device-main, info/real-data, system and network-config screens, and in the HistPowerCallback classes. I could keep BleCallback as an adapter, but that would keep two names for the same thing, which is the confusion I'm trying to remove. I'm leaving the method bodies alone, including the lifecycle guards and the unlimited 2 s retry. That keeps this a pure contract rename.

I still need to check whether anything else implements the old interfaces before they can go. A test should confirm two things. First, a failed 0x8910 or 0x8911 send reaches onError and schedules the resend. Second, a reply reaches onResponse and is ignored once the activity is finishing.